The feed comment row's binding helper is a static method that takes the holder as an argument and reaches into its views from outside. Every caller has to pass the holder back in, and the code reads as if the logic belonged elsewhere. The row should be able to bind itself from a feed item, with exactly the same on-screen result as today.

Today `bind` calls a static `bindRow(this, feed)`, and `bindRow` reads every view through `holder.` (`avatarView`, `placeholderNameView`, `nameView`, `actionView`, `commentView`). Nothing static is needed, because it only touches the holder's own fields. I will make it an instance method that takes only the `FeedModel` and uses the fields directly. A static helper on `FeedHolder` that accepts raw views, as `bindUser` does, would also be possible, but this row's views are fixed. An instance method is the simpler form.

The behaviour must not change. If the user is null, the name is cleared, and avatar and placeholder are left alone. The action counts as a comment when either `getFeedAction()` or `getFeedApi()` says COMMENT. For a non-comment with an object, the subject is the object's name; otherwise it is the title. `commentView` is hidden when the subject is null or empty. The avatar initials now come from `FeedHolder.bindUser`, so this row picks up that change without any edit here.

Any other caller of the old `FeedCommentHolder.bindRow(holder, feed)`, probably in the feed adapter or another holder, still needs a look and must switch to `holder.bindRow(feed)`. A test should pin down the action text for a COMMENT versus a subscribe item, the object-name versus title subject, hiding on an empty subject, and clearing the name for a null user.